On first launch, the app records the current version as installed before the initial database setup has run. If that setup is interrupted (the app is killed, crashes, or the user leaves), the next launch treats the app as already set up, skips the setup, and leaves the databases missing. The version should only be recorded once setup has actually finished.

Right now, in onCreate, when lasttime is 0 the activity writes CurrentAppVersionId = nVersion to the "private_preferences" SharedPreferences straight away. Only after that does it show the startup layout and start the Update task. Update's doInBackground then calls GetCurrentDB, getPostalCodeDB and getWorkoutLogDB. Because the write comes first, any interruption during those calls leaves the version recorded even though the databases were never created, and the next start probably takes the "already installed" path.

I'll keep nVersion in an instance field, pendingVersion, and write it at the end of doInBackground, after the three database calls return. Update is an inner class, so it can read the field, and the write now runs on the background thread instead of the main thread in onCreate. The first-run branch is the only place that sets the field, and I guard the write with pendingVersion != 0, so other paths that might run Update won't overwrite the stored version. Those paths still need a look to confirm. A test should check that CurrentAppVersionId is absent while the database calls are running and present after they complete.